Several names in the client code are misspelled or misleading, and that makes it harder to read and to search. The config singleton's getter is called as getCurrentUser() even though it returns the loaded config. Its setter is called as handleUserInfo. The callback is spelled processMatchChatRivate. Other misspellings include processMatchnew, showWatingChooseCard, bildRegisterMessage and isAppFlyer. These should be renamed to what they actually mean across all screens. Behaviour must not change.

In this activity, the hotline label, the version label and the tvHotLine dial intent all read from LoadConfigSession.getInstance().getCurrentUser().getUpdate(). That object is the loaded config, a LoadConfigResponse, not a user. With that name, a reader can easily confuse it with GameSession's getCurrentUser, which really does return a UserInfo. The activity also overrides processMatchChatRivate, which is a misspelling of "Private". I plan to do a pure rename rather than add aliases or deprecated wrappers. Keeping both names around would leave the confusion in place. The override names also have to match the abstract declarations exactly, so there is no room for a gradual migration.

Renaming means every caller and every implementer has to move together. getCurrentUser on the config session becomes getCurrentConfig and handleUserInfo becomes handleConfig; that session class is probably where those methods are declared. The abstract processMatchChatRivate becomes processMatchChatPrivate, and processMatchnew becomes processMatchNew, in the base class and in every activity that overrides them. That includes LoginActivity, RegisterActivity, GameHome, SplashActivity and XitoActivity. Any other subclass still needs checking. The @Override annotations will catch any override I miss at compile time, so a clean build is the main check. After that, a quick run-through should confirm that the hotline number and version text still show correctly and that dialling still works.